Changing the indicator count or the line width at runtime on ViewPageIndicator leaves the drawn indicator and background at their old sizes. Only the stored values change. Both setters should take effect at once, so the view redraws with the right track length and indicator segment.

Today setIndicatorNumber stores the count and recomputes indicatorLineWidth as lineWidth / indicatorNumber. It never touches indicatorRect or endLinePosition, so the highlighted segment keeps its old width until something else rebuilds it. setLineWidth is worse: it only stores lineWidth and calls refreshUI. bgRect stays the old length, the segment width is stale, and the view's measured size doesn't change.

I'll keep the indicator's left edge and set its right edge to left plus the new segment width, updating endLinePosition to match. That is less disruptive than resetting the position to zero. For setLineWidth I'll set bgRect.right, then call setIndicatorNumber with the current count so the segment math lives in one place. I'll also call requestLayout, since the width probably feeds measurement. A count of 0 still yields Infinity, as the sibling copy notes. A test should check the rect widths after each setter.